DiscoverFragment still registers its row builders through the drawer adapter's old `typeMap` property. The other screens are moving to the reworked adapter API and to shared utility helpers. This screen needs to follow the adapter's renamed type registry, `itemTypes`, so it keeps building. Its banner slider, plain banner, insider product block and nested related-product rows must keep rendering exactly as they do now.

Right now `DiscoverFragment` builds a `DrawerItemAdapter` and writes straight into its `typeMap`. It maps `BannerSliderItem`, `BannerItem` and `RelatedProductResponseList` to their `SortItemBuilder`s. Inside the insider bind it creates a fresh `relatedAdapter` and registers `RelatedProductResponse` the same way. The adapter's registry is now exposed as `itemTypes`, so all four of these writes have to be renamed, including the nested one. Missing the nested one would surface at compile time, not only when the insider row binds.

`CampaignsFragment` and `AutoCompleteFragment` are switching to `attach(Class, builder)`. I could rewrite this screen to `attach` too. I keep the indexed assignment on `itemTypes` instead, so this stays a pure rename with no change in behaviour. I should still check that `itemTypes` is publicly writable on the adapter. The surrounding behaviour stays the same: the hard casts of `requireActivity()` to `MainActivity`, the `false, false` flags on `createBanner`, the empty list when `relatedProductList` is null, and the bind throwing when the binding's item is unset. A test should check that each registered class resolves to its builder, both on the outer adapter and on the per-bind related adapter, and that a null related list still binds as empty.